The analytics helper methods in PageStatisticsUtils build their event attribute maps in local variables with leftover scratch names like test2, test3, test5 and test888. The numbering means nothing and makes the code look like unfinished debugging. Anyone maintaining the Umeng event reporting has to look twice to confirm the maps are real payloads and not throwaway test data. Give these locals a consistent, descriptive name across every method. Behaviour must stay exactly the same: the same event IDs, the same attribute keys and values, and the same calls to MobclickAgent.onEvent.

Each static method in this class does the same thing. It creates a HashMap<String, String>, puts one entry whose key equals the event ID and whose value is the caller's argument, then calls MobclickAgent.onEvent(context, eventId, map). Besides the parameter name and, in one method, the explicit type arguments, the methods differ only in the event ID string and the variable name. The names are test2, test3, test4, test5, test6, test7 and test888. They carry no meaning and suggest the code was copied around during experimentation.

The fix is a pure rename. Since every map plays the same role, namely the attributes attached to an analytics event, a single name fits everywhere, and I'll use "attributes". Each variable is local to its own method, so reusing the same name causes no shadowing or conflicts. I also considered pulling the repeated three-line pattern into one private helper that takes an event ID and a value. That would remove more duplication, but it goes beyond the goal and touches the structure of every method. It would also make it easier for someone to edit an event ID by accident. A rename is the smallest change that fixes the readability complaint.

I have to be careful not to change anything observable. Event IDs such as "allPageClick", "getiPhoneAddress", "getAddress", "shoppdetaillook", "goodsDetail", "shoppingCartPage" and "userGender" must stay byte-for-byte identical, because they have to match the events registered on the analytics side. The comment above sessionShoppdetailLook says so for the odd "shoppdetaillook" spelling, so I leave that string and the comment alone. In that same method the map is built with an explicit new HashMap<String, String>() rather than the diamond. I'll keep that form so the edit stays a pure rename, even though it is inconsistent with the other methods. The attribute keys also stay as they are, and so do the parameter names and the method signatures.

Nothing outside this class should need changes, because only method-local names are affected and no public API moves. Parts of the file I am not editing may contain similar helpers with numbered names. If so, those should probably get the same treatment for consistency, and they still need a look.

There is no behaviour change to test, so the main check is that the project still compiles. If a test harness can mock MobclickAgent, a useful test would assert that each helper calls onEvent with the expected event ID and a map holding exactly one entry. That entry's key should equal the event ID and its value should be the argument passed in. Such a test would pin down the current contract and guard against later typos in the event IDs, which a rename like this could easily introduce if done carelessly.